The live course detail page looks up and records calendar reminders using a bare number, 65281, as the reminder type, written separately in two places. Please replace it with the project's named reminder type for live courses, so the lookup and the insert clearly stay in step.

Right now the fragment writes the magic value 65281 twice. Once is in the queryByReminderId call that sets reminderCreated. The other is in the ReminderCreateHistory constructor inside addCalendarReminder. The comments at both sites already warn that the id and course key must match, or a created reminder will not be recognised after reopening the page. Two loose literals are exactly how that drifts apart. The ReminderCreateHistory.RemindType enumeration probably already holds a TYPE_LIVE_COURSE entry. Referencing it in both places ties them to one definition.

I'm not defining a local constant in this class. The type belongs to the history model, and other reminder types probably live there too. I still need to check that TYPE_LIVE_COURSE really equals 65281. If it doesn't, existing rows stored under the old value would stop matching, and users would see the reminder button reset. A test should insert a history row through addCalendarReminder and confirm that reminderCreated becomes true on the next load. It should also confirm that a row previously stored with 65281 is still found.